Village blocks come out wrong in biomes where both village handlers act on the same lookup. VillageMaterialEventHandler picks a different block, such as the second log block in roofed forests or sand in mesas. The metadata handler then overwrites that choice with its own fixed block plus metadata. The material swap is lost, so a roofed forest gets a plain oak-family log instead of dark oak, and a mesa gets gravel instead of red sand. The metadata handler should apply its metadata to whatever block was already chosen, falling back to its own block only when nothing was chosen.

Today every branch in VillageMetadadaEventHandler builds its replacement from a hard-coded block. It checks event.original (planks, log, cobblestone or gravel, depending on the biome group) and then writes something like Blocks.field_150364_r.func_176203_a(9) into event.replacement with a DENY result. It never looks at event.replacement first, so anything an earlier handler stored there is thrown away. The material handler can decide that a roofed forest's logs come from the second log block, or that mesa gravel becomes sand. That decision is then silently undone, and only the metadata number survives, applied to the wrong block.

The fix is for the metadata handler to treat the block as already decided and add only the metadata. I want one small private static helper that takes the event and a fallback block. It returns the block of event.replacement when that is non-null (via func_177230_c) and the fallback otherwise. Every branch then calls func_176203_a on that result instead of on its literal block. The branches keep their current conditions and metadata values, so biomes where the material handler does nothing behave exactly as before. The class javadoc should also say that the metadata now lands on the block VillageMaterialEventHandler chose.

I considered folding the metadata into the material handler, or merging the two handlers, so that each lookup is answered in one place. That would tangle two tables that are easier to read apart, and it would touch far more code. Reading event.replacement keeps the split clean. One handler picks the block, the other picks the variant.

This only works if the material handler runs before this one for the same event. That depends on how both are registered on the bus and at what priority, and I still need to check it. If the order is not guaranteed, I should pin it, probably with a priority on one of the subscriptions. Another edge case is a chosen block that has no variants, such as a snow block. Asking it for metadata 1 should probably just give its default state, and the Arctic test is a good check of that. In the branch where a log is replaced by planks with metadata 0, the fallback stays planks. If the material handler picked something else for logs there, metadata 0 is applied to that block instead, which is the intended rule. The chest branch sets a gift rather than a metadata variant, so I leave it as it is. The comment about groups not overlapping still holds. Within one call at most one branch matches, so the helper never reads a value this same handler just wrote.

Other code may need attention. The VillageTest expectation for Arctic planks currently expects spruce planks (planks with metadata 1). If the material handler chooses a snow block there, the combined answer is the snow block's default state. That comment and assertion need updating to match whatever the material handler actually decides.

The tests should pin down the combination, not each handler on its own. A roofed forest (BiomeGenBase.field_150585_R) asked about a log should come back as Blocks.field_150363_s with metadata 1, which is dark oak on the second log block. A mesa (field_150589_Z) asked about gravel should come back as Blocks.field_150354_m with metadata 1, which is red sand. The existing checks for palm planks and stairs, the gift chest and the untouched block keep guarding the cases the material handler alone decides.